The cell HTML writer keeps the rendered value of a cell in a field called `note`. That name suggests a cell comment, not the cell's content, and it makes the export code misleading to read: checks like "if there is a note, write its attributes and content" actually mean "if the cell has a value". We want the code to name this for what it is, so readers and future changes don't confuse cell values with comments. HTML output must stay exactly the same.

Today the writer builds an `HtmlCellValue` when the cell is non-null, not blank and not empty, and stores it in the field `note`. Everything downstream treats it as the cell's displayed value. It decides the merge range for text that overflows into neighbouring columns through `isMerged()` and `getEndIndex()`. It triggers `writeAlign` and supplies the extra attributes written on the `td`. It provides the content inside the cell. It also feeds into `isBlank()`. Nothing about it is a comment or annotation, and the inline comment "get the note in the cell if any" reinforces the wrong idea. I want to rename the field to `value` and change that comment to say it is the cell's value.

The catch is in the merge-range logic. In the `cellStyle.isMerged()` branch there is already a local `CellRange value` holding the merged range from `sheet.getMergedCells().getRange(row, col)`. If I rename the field and leave that local alone, the local shadows the field inside that block. The very next `else if`, which tests `value.isMerged()`, sits outside the block, so it would refer to the field. The code would compile, but the two meanings of `value` would sit a few lines apart. I'll rename the local to `merged`, which describes what it holds. The condition stays the same: first row and first column match, then clone into `range`.

I considered a longer field name such as `cellValue` to avoid the clash altogether. But `value` reads naturally next to `drawing`, `width` and `height`, and the local is better off with a more specific name anyway. I won't touch `isStringCell` here, even though the check it names isn't limited to strings. That is a separate readability point, and I'd rather keep this change to the field.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other class that reads `note` on this writer; each of those would have to follow. Every use inside this class changes together: the alignment branch, both attribute writes, the content writes in the table-cell and the drawing or else path, the merge-range branch, and `isBlank()`. Missing one would be a compile error, not a silent change, which makes the rename low-risk.

Behaviour should not change at all, so the useful check is that the HTML stays identical. A test should cover a sheet with a plain non-blank cell, whose attributes, alignment and content are written. It should include text that overflows into later columns, so the range runs to `getEndIndex()` when that index is past `col` and within `context.getLastColumn()`. It should include a real merged region starting at the cell, and an empty, borderless, unmerged cell, which `isBlank()` must still report as blank. Comparing that output before and after the rename pins the refactor down.